ImageUtils loads blurred and rounded-corner images through Glide using transforms from an in-house `transform` package (`BlurTransform`, `CornerTransform`). We'd rather not maintain our own bitmap transformation code when the well-known glide-transformations library already provides equivalents. Switch ImageUtils to the library's blur and rounded-corner transformations. Radii, sampling, margin, caching and error handling should stay exactly as they are today.

Right now the blur loader builds RequestOptions with `new BlurTransform(radius, sampling)`, using radius 25 and sampling 2, plus dontAnimate and DiskCacheStrategy.ALL. The rounded loader uses `new CornerTransform(radius, margin)` with radius 4 and margin 0. Both loaders prefix relative URLs with the image host, and both sit in try blocks that log failures. The need is only to swap implementations. The library's `BlurTransformation(int radius, int sampling)` and `RoundedCornersTransformation(int radius, int margin)` take the same argument order, so I can replace the constructors and imports directly. I'll leave the surrounding option chains alone and update the inline comments so they name the new classes. The alternative would be to keep the in-house classes as thin wrappers over the library. That adds indirection for no benefit, so I'm not doing it.

Other work follows from this. The glide-transformations dependency has to be added to the build, and its version must be compatible with the Glide version in use. Other callers of `transform.BlurTransform` and `CornerTransform` probably exist and need the same switch before the old package can be deleted. `RoundedCornersTransformation` also accepts an optional corner-type argument that defaults to all corners, which should match what CornerTransform did, but I'll check that. Verification should be a visual check that blur strength and corner radius look unchanged, and that cache keys differ from the old transforms so stale cached bitmaps aren't served.